Non-ASCII text does not survive the HTTP client. Japanese text in a plain request body or in a multipart string field reaches the server garbled. A reply whose Content-Type carries extra parameters after the charset is decoded with the wrong charset. In addition, downloading a certificate revocation list from a server that never answers can hang forever. Text should round-trip in UTF-8, and the CRL download should give up after the configured timeout.

Today requestPostApi builds a StringEntity from the body string with no charset, and a multipart string part uses StringBody with no charset. Both probably fall back to a non-UTF-8 default. The hand-written multipart path in HttpRequestPost declares US-ASCII and calls getBytes() with the platform default. RestApiBody.setContentType takes everything after the first '=' as the charset, so "text/plain; charset=UTF-8; format=flowed" yields "UTF-8; format=flowed". I'll encode the plain body with ContentType.parse of its declared Content-Type, so the header and the bytes agree. I'll give StringBody Consts.UTF_8 and make the manual multipart path write UTF-8. For the charset I'll use a case-insensitive regex that reads only the charset parameter's value, allows optional quotes, and stops at ';', whitespace or '"'. An empty value still leaves an earlier charset in place.

CertificateManager.getCrl opens a URLConnection with no timeouts. I'll apply the same system properties as the API client, ConnectionParam.CONNECTION_TIMEOUT and SO_TIMEOUT, with their defaults. I'll also close the stream in a finally block. The tests should check three things: a JSON body and a multipart field arrive with the Japanese intact, a reply with trailing parameters decodes correctly, and a silent ServerSocket with SO_TIMEOUT set to 300 makes getCrl throw SocketTimeoutException. That last test needs a timeout guard, and the property must be cleared afterwards.